The local-notification controller is not safe to use from two threads. The service's periodic poll walks the stored entries while the game can add a new notification at the same time, and that can make the poll throw and stop. Separately, clearing notifications stops the service with an intent that names no component. Android 5.0 and later reject such service intents, and our tests only pass because they pretend to run on an older platform. Adding notifications during a poll should be reliable, and stopping the service should work on current Android without that test workaround.

`NotifyController.checkLocalNotification` walks `notifyMap`, moves daily entries ahead, and removes one-shot entries after the loop. `addNewNotification` inserts into the same map, and `finish` tears things down. None of these methods take a lock. The service's poll thread runs the check while the Unity side adds entries, so the walk can hit a concurrent modification, or the map can be left in a bad state. I will make all three methods `synchronized` on the controller. A concurrent map would stop the iterator from throwing, but the check is a read, then an update, then a removal, and it should run as one unit. A single lock also keeps `finish` from racing a poll that is half done. The lock is held while due entries fire. That seems acceptable, because the poll only runs every few minutes.

In `NotifyBridge`, the `ComponentName` is set only when a message is present. The stop path therefore sends an implicit intent, and newer Android rejects implicit intents for services. The test suite hides this with `@Config(shadows = PreLollipopContextImpl.class)`, and it even asserts that the stop intent has no component. I will build the component before the branch so that both start and stop use an explicit intent. Then I can drop the shadow config from `NotifyTest` and from `UnityExample`. `PreLollipopContextImpl` may have no users left after that, which still needs a look.

In the tests, the stop check should read the class name straight from the intent's component rather than resolving it through the package manager. It should also stop asserting that the component is null. For the race, one thread should loop on `checkLocalNotification` until it is interrupted, while the test thread adds thousands of entries. Every entry uses a `tm` far in the future, so nothing fires and only the walk and insert contend. The test records any throwable from the poll thread and asserts at the end that there was none.